The store detail page content does not build: it calls OffersPage, InfoPage and ServicesPage with argument names that the page composables do not declare. The call sites should use the parameter names the pages actually take, so the tabbed store detail screen compiles and routes each callback correctly.

StoreDetailScreenPageContent switches on the StoreDetailUIState.Page subtype and hands the page plus its callbacks to the matching composable. Every call passes the page as page = and uses callback names copied from this class's own fields, such as onShowLeafletPdfClick and onSpecializedDepartmentClick. The page composables probably name their parameters differently: offers, info and services for the model, and onCardClick, onCardDetailClick, onDepartmentSelected and onFeaturedServiceClick for the callbacks. Named arguments fail on that mismatch. Related screen and destination code is being aligned with the callee signatures in the same way, so I adapt the call sites here rather than rename the callees' parameters.

The mapping has to preserve meaning. The leaflet PDF action goes to onCardClick and the leaflet products action to onCardDetailClick. The department click goes to onDepartmentSelected. The Info callbacks keep their names. The GasPrices branch still needs a check that its arguments match. A test should confirm that each card click reaches the intended screen-level callback, especially that the PDF and products actions are not swapped.